The first parameter of `downTo` and `until` in the range helpers has an awkward name containing dollar signs. It reads badly in IDE hints, docs and call sites. Give that parameter a clear, descriptive name in both the utility class and its public facade, without changing any behavior.

Right now `RangesUtil.downTo` and `RangesUtil.until` take `$this$downTo` and `$this$until` as their first parameter. Where that odd naming comes from is unclear, but it tells a reader nothing. The parameter is the start of the range in both cases. `downTo` passes it to `IntProgression.Companion.fromClosedRange` with step -1. `until` uses it as the lower bound of `new IntRange(startInclusive, to - 1)`, and returns `IntRange.Companion.getEmpty()` when `to <= Integer.MIN_VALUE` to avoid wraparound. `startInclusive` says exactly what it is, so I use it in both methods. That also matches the existing comments, where the start is included (5 down to 2 gives 5, 4, 3, 2, and 0 until 3 gives 0..2).

This is a rename only. The logic, the guard and the return values stay as they are. `RangesKt` declares the same two signatures and forwards to `RangesUtil`, so its parameters get the same name to keep the facade consistent. Any Kotlin callers that use named arguments would probably break and still need a look. Tests should still pin down that `downTo(5, 2)` yields 5..2 with step -1, that `until(0, 3)` yields 0..2, and that `until(x, Integer.MIN_VALUE)` is empty.